Tapping a recommended book on the book-end screen always opens its detail page. It should instead open the book the same way other entry points do, going straight to reading where that applies. Spacing on this screen should use the app's shared dp conversion.

In BookEndFragment, each recommended item's click listener calls Navigator.openBookDetail with the novel code and a source code: 9 if the book just read is finished, 8 if not. That forces a detour through the detail screen. I switch the call to Navigator.openBookOrReader and keep the same arguments. The source code still depends on bookFinished, not on the clicked book, and the existing comment keeps saying so. I still need to check how openBookOrReader decides between reader and detail, probably by shelf or progress state, and that it accepts the same short source code. A test should pin down that the 9 and 8 values still reach it unchanged.

The item top margin uses DensityUtil.dpToPx from app.common.ui.util.display. Elsewhere, HomeRankAdapter, ToastUtil and ReaderUtil are moving from an unclearly named a_2.a helper to app.reader.util.DensityUtil.dp2px. I import that class and call dp2px here too, so dp conversion goes through one helper. The 15dp value stays the same, and the margin should match what dpToPx gave.